The search slot invoker still speaks in opaque types. It implements l1.e_2, takes its click action as l1.a_2 and returns B_2.a, so nobody reading it can tell that these are a two-argument composable body, a no-argument callback and Unit. Its series top bar also builds a Material TopAppBar call inline, with a long list of positional defaults and a hand-made colors object, just to set the container to the theme's surface color. The class should use the standard Kotlin function types and Unit. The series top bar should be expressed as a plain surface-colored app bar with a title and a navigation icon, and it must look exactly as it does today.

SearchInputInvoker is a composable slot body keyed by kind. When kind is 0 it draws the trailing clear button of the search field through IconButtonKt.IconButton, using ComposeLambdas.clearIconLambda as the icon and onClick as the action. For any other kind it draws the series details top bar. That branch builds a title from TextLabel over query and a navigation icon from ButtonContentLambda(3, onClick). It then calls AppBarKt.TopAppBar_GHTll3U with a colors object from TopAppBarDefaults.topAppBarColors_5tl4gsc. Only the surface color from MaterialTheme's color scheme is passed; the other slots are 0L, which means "use the default". Both branches return B_2.a.

The problem is readability and coupling, not behavior. l1.e_2, l1.a_2 and B_2.a are unclear names for Function2, Function0 and Unit.INSTANCE. The sibling invokers, BookContentInvoker and TransitionInvoker, are moving to the kotlin types in the same pass. If this class kept the old interface, instances passed between them would no longer line up. The inline TopAppBar call is the other pain point. It spells out mangled entry points, changed and default masks (390, 186) and a stable shift, and the same surface-colored bar probably appears on other screens too.

So I switch the class to implement Function2. The onClick field and constructor parameter become Function0, and both returns become Unit.INSTANCE. For the bar I call a small shared helper, AppBars.SurfaceTopAppBar in app.ui.components, which takes the title and navigation icon plus the composer and changed flags. The helper keeps the same meaning: the container uses the surface color and every other color stays at its default. I rewrite the comment to say this without the zero-argument detail. I prefer this over fixing up the long positional call in place, because a named helper hides the default masks, which are easy to get wrong. The passed flags are 54, the same value used when remembering the two lambdas. That is probably enough to mark both slot arguments as stable, but I still need to check it against the helper's parameter order. The ComposableLambda values get an explicit (Function2) cast where IconButton or the helper expects a slot type, and that includes clearIcon. I drop the now-unused AppBarKt, MaterialTheme and TopAppBarDefaults imports.

Edge cases are few. The kind dispatch stays the same: 0 is the clear button and anything else is the top bar. The replace-group keys and the trace start and end calls stay as they are. The helper itself is new and has to be added. I also still need to confirm that every caller constructing SearchInputInvoker now passes a Function0, since the old l1.a_2 type would no longer fit.

A test should render both kinds. For kind 0 it clicks the clear button and asserts that onClick fired. For any other kind it checks that the query appears as the title, that the navigation icon calls onClick, and that the bar's container color matches the theme's surface color. It should also assert that invoke returns Unit.INSTANCE.